The app-language stream is exposed as a separate marker type, Codec3, that only wraps a plain flow. Callers therefore cast to Codec3 before collecting it as state. The stream should be typed as an ordinary coroutine flow everywhere it is produced and consumed, so the extra type can go away.

Right now Repository.codec() returns an anonymous object that implements Codec3 and delegates Flow<Any?> to appLanguage. The view models store the result as Codec3: SearchViewModel keeps it in codec and WatchingViewModel in serializer. On the Compose side, TileContent casts its tile-load flow to Codec3 before passing it to CoroutineIntrinsics.collectAsState with TileAnswer.WAITING as the initial value, and MainScreenContent does the same cast for its index flow. The marker interface adds no behaviour beyond Flow, and it forces every collector to know about it. I could keep Codec3 as a typealias, but that still leaves a name with no meaning. I would rather type everything as kotlinx.coroutines.flow.Flow.

In TileContent this means importing Flow and casting to Flow when the answer is collected. The initial value and the getValue read stay as they are. Other callers of codec() probably still need a look so they no longer expect Codec3. A test should check that the tile answer still starts at WAITING and then takes the emitted value.